SystemFontSource reaches the running Koin container and its root scope through opaque internal members (rq.a_2.b, a_5.d.b), so nobody can tell what the lookup does. Express the same Application lookup through Koin's named public API. Behaviour must stay the same, including the exception when Koin has not started.

Today, when no typeface is cached, the code pulls the Koin instance from rq.a_2.b. If that is null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it resolves Application from koin.a_5.d.b(Application::class, null, null), builds a TextView from it and caches the TextView's typeface if one is there. If the typeface is null, it falls back to Typeface.defaultFromStyle(NORMAL) without caching. The logic is sound. The problem is that the names are unreadable and carry no meaning.

I'll use GlobalContext.getOrNull() for the Koin instance and scopeRegistry.rootScope.get(...) with the same class and null qualifier and parameters. This is the same pattern the neighbouring font and emoji code is moving to, so the project stays consistent. I keep the explicit throw rather than calling GlobalContext.get(). That way the exception type and message stay exactly as they are now. The only new import is GlobalContext.

A test should check that the first call throws when Koin is absent. It should also check that a null typeface is not cached, so a later call retries.